The lazy list item that draws each timetable card refers to Compose through unclear short names: the item scope, the two animatables, the loading flag, the enter and exit transitions and the visibility wrapper. Its entry method is not named the way the Function4 interface expects, and the timetable id is read through an unclear field. The item should build against the real Compose and Kotlin APIs, with readable names, and behave exactly as before: the card stays hidden while its flag is true and fades and shrinks out over 260 ms. Without this the code is hard to read and probably does not build.

The class is a Function4 that lays out one row of a lazy list. It casts its first argument to an item scope, reads the index, and picks the Timetable at that index. Keyed on that timetable's id, it remembers two animatables, one starting at 0 and one at 32, plus a Boolean state that says whether the card should be hidden. It then wraps the card content in an animated visibility block that shows the card while that flag is false. Today every one of these steps calls an unclear helper, such as n.d_2.a, y0.b_2.s, m.p0.b, m.k0_2.c and androidx.compose.animation.b_2.b, so a reader cannot tell what they create. The overriding method is named a, not invoke, which probably means the class does not satisfy Function4 at all.

The fix is to name the real APIs without changing behaviour. The entry point becomes invoke, and the first argument is cast to LazyItemScope. The id is read as timetable.id, so the Timetable type has to expose that field, and I still need to check that it does. The animatables are made with AnimatableKt.Animatable, using the value each one had before and a visibility threshold of 0.01f. The flag is made with SnapshotStateKt.mutableStateOf(false) under structural equality, which is the usual default for a Boolean state.

For the transitions I want the behaviour the existing comment describes: no enter animation, and an exit that fades and shrinks over 260 ms. So enter is EnterTransition.None. Exit is fadeOut to alpha 0 plus shrinkVertically, both using tween(260, 0, FastOutSlowInEasing), aligned to the bottom, with clipping on and a target height of 0. The visibility call becomes AnimatedVisibilityKt.AnimatedVisibility, and the argument order and the 199680 and 18 flag values stay as they are. I could leave the unclear helpers behind small wrapper functions instead, but that only hides them. Calling the library directly is what the rest of the project is moving toward, with the view model switching to ViewModel, StateFlow and stateIn.

The remember blocks are the subtle part. Each one refreshes its value when composer.changed(daysId) is true or the slot is empty, so a recycled slot that now shows another timetable starts from 0 and 32 with the flag false. If I reordered the three blocks or changed what they are keyed on, the slot table would get out of step, and a recycled row could inherit another card's half-finished animation or its hidden state. The group key 390777642 and the lambda key 1795913547 stay unchanged for the same reason.

Some calls stay as they are for now. The effect call y0.b_2.f(swipeFn, ...) and ScheduleDialogsKt.getBooleanValue are untouched, and they still need a look later. The new imports have to resolve against the Compose animation, foundation and runtime artifacts, so the build setup may need those dependencies, and I still need to check that it has them. AnimatedCardContent keeps the same constructor arguments.

A test should check that the card is visible while the flag is false and that it leaves with a 260 ms fade and shrink once the flag becomes true, with no enter animation. It should also check that when a row is reused for a timetable with a different id, the animatables go back to 0 and 32 and the flag goes back to false. Finally, it should check that the class can be called as a Function4 through invoke.